The fragment base classes lean on unclear, cryptically named helpers for the layout annotation and for event-bus registration (for example j9.c_2.f().m/t/y and @i0_2). Nobody can tell what these calls do or which library is behind them. They should use the real, readable library APIs so the lifecycle code is clear and maintainable.

Right now ResumeLazyFragment marks getLayoutResId with an annotation imported as f.i0_2. In onCreateView, after ButterKnife binds the view, it calls j9.c_2.f().m(this) and, together with isRegisterEventBus(), j9.c_2.f().t(this). On teardown it checks m(this) again and calls y(this). From the usage these are probably EventBus.getDefault(), isRegistered, register and unregister, and i0_2 is probably @LayoutRes. I'm switching to those named APIs: the conditions stay as they are, and only the calls become readable. Wrapping the old calls in a helper would just hide them again, so I'm not doing that.

VisibleLazyFragment, BaseFragment and BaseActivity follow the same pattern and need the same change. Other code also posts through j9.c_2.f().o, for example QuestionMultipleFragment, and that should move to post. A test should check that a subclass returning true from isRegisterEventBus is registered after view creation, is not registered twice, and is unregistered when the view is destroyed. It should also check that a subclass returning false is never registered.